The home screen's data callback does not fit the rest of the app. Its category tabs use an older underline-indicator helper with its own parameter names, so they look and behave differently from the pill-shaped tabs on the other tab screen. The banner is also wired to an adapter class whose name is unclear, not to the real home banner adapter. I want the home tabs to share the same pill styling and tab-setup path as the other screen, and the banner to use `HomeBannerAdapter`. The category cache should stay a map the rest of the app can update.

Today `HomeDataCallback.invoke` caches the first six categories into `ResourceConfig.cache` as an immutable map, built with `associate` and then `toMap`. It turns the first three names into tab titles and calls a `setupTabs` from `app.ext`. That call passes underline-style arguments: selected and unselected text colours, an indicator colour, a solid indicator colour, an underline width from `DensityUtils.dp2px(100f)`, and an underline colour. It then binds the tabs to the view pager. It hands the banner to `HomeFragment$initView$1$1$3$1`, a class whose name and role are unclear, even though a proper `HomeBannerAdapter` exists in the same package. It also imports `kotlin.jvm.functions.Function1` explicitly, which Kotlin doesn't need.

The root problem is that this screen relies on tab and density helpers that the rest of the code no longer shares. `Fragment3` sets up its `MyTabLayout` with `adapter_tab` and a background-based style: normal text `#89777C`, selected text white, normal background white, selected background `#F27672`, stroke `#EFD9D6`, and a corner radius of `100f.px`. The home tabs use the same colour values but in underline roles. So I'll move the home call to the same shared `setupTabs` and reassign each colour to its matching role there. I'll also replace `DensityUtils.dp2px` with the `px` extension. A separate home-only tab helper would let the two screens drift apart again, which is the very issue being fixed.

For the banner I'll construct `HomeBannerAdapter(items, fragment)` directly. That adapter's constructor needs to accept a plain `List<BannerItem>?` rather than a `MutableList`, so whatever collection `items` is will pass. The adapter should title the first slide from the first key of `ResourceConfig.cache`, because that is the map this callback fills. `ResourceConfig.cache` probably expects a mutable map, so I'll finish the `associate` with `toMutableMap`.

The edge cases stay as the comments describe. Only the first six categories are cached. A null name or id becomes an empty string. A repeated name keeps the last id, so the map can hold fewer than six entries. Only three titles become tabs, and a shorter list simply yields fewer tabs. If the first cached key is empty, the banner falls back to `data.title`. Every cast still assumes the binding is a `FragmentHomeBinding`. Other callers of the old `app.ext` helper probably need the same migration, and that still needs a look.

A test should feed a list of more than six categories, including a duplicate name and null fields. It should check that the cache is mutable, holds the expected keys and ids, and keeps insertion order. It should also check that exactly three tabs appear, each styled with the shared pill colours, and that the first banner slide reads "<first key>类壁纸".